The app's logging class in the data package is still called Logger2, a leftover numbered name that reads like a temporary duplicate. Everything that logs, including the database helper's upgrade and SQL execution paths, has to refer to it by that odd name. The class should simply be called Logger, and every caller should use the new name. Logging behaviour stays exactly as it is; this is only a naming cleanup so the code reads clearly.

AppDatabase imports com.calretix.imparty2.data.Logger2 and calls it from a few places. In onUpgrade it calls logFor when oldVersion is greater than newVersion, before and after deleting the database file. It calls logFor again when an upgrade starts, and once per step inside the loop that runs migrate and then every table's onUpgrade for each version from oldVersion + 1 up to newVersion. The static execute helper calls log with the class name and the SQL before execSQL. The class itself only shows a static log(String, String), which is empty in what I have. The "2" suffix carries no meaning, so I am renaming the class to Logger in place rather than adding a new Logger that delegates to Logger2. A wrapper would leave two names for one thing and defeat the point.

Since it is a pure rename, the control flow in onUpgrade stays untouched. That covers the deletedException throw, the listener callback, the upgrading flag and the migrate ordering. Here only the import and the call sites change. I still need to check that nothing else in this file imports another class called Logger, for example an android util one, because that would clash.

Other files probably call Logger2 too, and every one of them has to switch or the build breaks. That includes any caller of logFor, which belongs to the same class but sits outside the part I have open. A project-wide search for Logger2 should come back empty afterward. Tests need no new assertions: the project compiling, plus the existing upgrade and downgrade paths still behaving the same, is enough to confirm the rename.